DefaultFeatureFlag is becoming generic over its value type, and the enum override menu listener in the debug UI no longer compiles against it. The debug screen must keep letting a developer pick an enum value from the popup menu to override a flag. The listener is debug-only plumbing and should not be visible outside the module.

Today EnumOverrideMenuListener takes a raw DefaultFeatureFlag. When a popup item is clicked, it looks up enumValues[item.order] and writes that value into flag.overridden?.value. Once DefaultFeatureFlag takes a type parameter, the listener has to accept DefaultFeatureFlag<*>. With a star-projected flag, overridden's value cannot be assigned, because the compiler does not know the element type. I could make the listener generic over an enum type. But the caller only hands over an Array<Enum<*>>, so that would just move the problem. Instead I cast overridden to Overridden<Any>? and assign the value, which is an unchecked cast. It is only correct if the caller pairs the flag with that flag's own enum values. Overridden has to be imported for the cast.

The item.order indexing stays as it is. Orders must match enum positions, and an order outside the array still throws. I also make the class internal, since it only serves the debug view. Any callers outside the module would break and need a look. A test should click a menu item with a given order and check that the flag's overridden value becomes the matching enum constant.